Tests that need to change server-side state the API replacement offers no call for must reach into its Store with reflection written out by hand. SettingsTest does this inline to clear the account's general settings. Tests need one shared way to read any Store field by name.

ServerState.platform() already does this reflection: it loads stubs.server.api.Store, makes the private get() method and the "platform" field accessible, and returns that field from the singleton as a JsonObject. SettingsTest repeats the same steps inline for "customerSettings" so it can strip "APP" from every account's settings. I'll make the logic generic, as a package-level static store(String field) that returns the raw Object. platform() then just casts store("platform"), so callers pick the type. The existing IllegalStateException wrapping of ReflectiveOperationException stays, so a misspelled field name fails loudly rather than returning null.

SettingsTest then needs only one line: it casts store("customerSettings") to a Map and removes "APP" from each JsonObject value. That only works because store hands back the live object rather than a copy, so the edits reach the server. The settings test that follows "dark" theme then checks this still holds.